When the app is opened from a notification that should land on a particular tab, the main navigation screen stays on the default tab. The tab the notification asks for should be the one shown, so users arrive where the notification points.

Right now `mainNavViewModel.start(this)` runs straight after the view model is obtained. That is before the `BottomNavigationView` is found and before `setupNavigation()` runs. The comment I'm adding says a notification's tab choice is made in `showLeads`. Presumably `start` leads to that callback, so the tab selection fires before the bottom nav is tied to the nav controller. It then has nothing to navigate, and the setup afterwards probably leaves the start destination showing.

The simplest fix is to move the `start` call to just before `setupNavigation()`, next to the action bar setup, with a comment explaining the order. One caveat: the call still comes before `setupNavigation()`. So I need to confirm that the tabs are actually joined to the nav controller before that point, and that `setupNavigation()` does not reset the selection. Otherwise the call should move after it. I also need to check that nothing between the old and new positions relies on `start` having run.

A test should launch from a notification intent that targets a non-default tab and check that this tab ends up selected and displayed. It should also check that a normal launch still opens the default tab.